Saving the shared images is unreliable. After the storage permission is granted, the save can run twice. If one image fails to download, the rest are never tried and no message appears. The worker thread that shows the "saved" toast never ends. Sharing with an empty image list can crash, both for QQ and for the path that loads the first image on a background thread. I want each save to run once after permission is granted, to skip any image that fails and keep going, to always report how many were saved, and to do nothing when there are no images.

Right now `doCheckSavePic` has `@AfterPermissionGranted(RC_WRITE_AND_READ_EXTERNAL_STORAGE)`, and `onPermissionsGranted` also calls it directly when `requestCode == 300`. If that constant is 300, which the method's comment suggests, EasyPermissions runs the annotated method and the explicit call runs it too, so images are saved twice. I'll leave the 300 branch in place with only a comment, so the annotation is the single path back. That also keeps the branch structure obvious next to the `requestCode == 1` branch. I still need to confirm the constant's value.

In the save loop, an `IOException` from `ImageUtil.urlToBitmap` is reported through `CrashReport.postCatchedException` and then does `return`. That abandons the rest of the images and skips the toast completely. Changing it to `continue` fixes both: later images still get tried and the summary toast always shows. The file is named from index `i`, so skipping one image leaves no gap that shifts the other names. The toast itself is shown with `Looper.prepare()` and `Looper.loop()` on the worker thread. That works, but `loop()` blocks forever, so every save leaks a thread that never exits. Using `runOnUiThread` posts the toast to the main thread and lets the worker finish. `count` has to be copied into a final local so the anonymous Runnable can capture it. The message text stays the same.

For the empty-list case, `shareToQQApp` goes on to set up the QQ share after the install check, and the other worker thread calls `imgList.get(0)` straight away. With no images that probably throws `IndexOutOfBoundsException`, and on the background thread it would take the app down. I'll return early in both places when `imgList.isEmpty()`. In `shareToQQApp` the check goes after the QQ-installed check, so a user without QQ still gets the download prompt. In the thread the check goes inside `run()` so it reads the list when the work actually starts. No feedback is given for an empty list; that seems acceptable because there is nothing to share.

Tests should cover these cases. Granting the permission should lead to exactly one save pass. With one failing URL among several, the others should still be written and the toast should report the smaller count. The saving thread should end after the toast. Both share entry points should be no-ops with an empty `imgList` and should not crash. Without QQ installed, the QQ path should still show its download prompt.